The fixed-session workshop sheet needs to show which sessions can still be booked and which one the user has picked. FixedSlotModel only carries what the server sends, so the sheet has nowhere to keep that state. It also cannot tell a full slot from one with seats left.

Today FixedSlotModel is a plain data class. It holds server fields such as slotLabel, event_session_product_id, variant_ids and a remainingCapacity. It has nothing for the sheet's own view of a slot, which is whether it is bookable and whether it is chosen. The FixedWorkShopFragment and its view model expect a session to answer isAvailable(), and the test expects one true and one false. The selection flow also needs a selected flag it can set on tap. The sheet probably also expects a count against the chosen variants via getCount().

I'll put available and selected into the class body as private vars with getters and setters, not into the constructor. That way they stay out of equals, hashCode and copy, since the server never sends them. Both default to false. I keep getCount() coarse. It returns 0 while remainingCapacity is above zero and Int.MAX_VALUE otherwise, and a null capacity counts as 0, so that slot reads as full. A test should pin down that a slot with capacity reads 0 and that a zero or null capacity reads as full. Whatever sets available in FixedWorkShopVM still needs a look to make sure it matches this.